Several test classes each carry their own copy of the "find the drawer row with this menu id and tap it" logic, and others borrow helpers by reaching into unrelated test classes. For example, the push feeds test calls into the events/about test, and the add-feed and auth tests import statics from the user feeds test. This cross-dependency is fragile and the copies can drift apart. The common drawer and list-row helpers should live in one shared place that every test inherits, and each test should use them directly. Existing tests must keep passing unchanged in behaviour.

Today the push feeds list test opens its screen by calling `EventsAboutTest.drawerRow(tabs, 40).performClick()`, borrowing a helper from an unrelated test class. The same lookup exists three times: as `drawerRow` in EventsAboutTest, as `drawer` in UserFeedsListFragmentTest, and as a private `click` in TabsActivityTest. Each one walks `listView_mainmenu`, matches a child whose tag is a `MenuItem` with the given id, and waits for it. UserFeedsListFragmentTest also exposes a static `row(RecyclerView, String)` that AddUserFeedActivityTest imports. Every test already extends AppTest, so that is the natural home for both helpers.

I'll move the drawer lookup into AppTest as a public static that returns the row and leaves the click to the caller. It keeps the EventsAboutTest shape, where the caller chains `performClick()`. That shape is more flexible than `drawer`/`click`, which click internally. The generic text-matching `row(RecyclerView, String)` moves there too, which means importing `ArrayList`, `RecyclerView` and `MenuItem` into AppTest. After that, the old copies go away. UserFeedsListFragmentTest, TabsActivityTest, AddUserFeedActivityTest and AuthTerminalFragmentTest switch to `drawerRow(tabs, id).performClick()` and drop their static imports from UserFeedsListFragmentTest.

In this file, the call simply loses its `EventsAboutTest.` qualifier. The catch is the local `private static View row(RecyclerView list, String title)`. Once AppTest has a public static `row` with the same signature, this private one would hide an inherited static with weaker access. Java rejects that, so the class would no longer compile. I won't just delete it in favour of the shared one, because the two behave differently. The local version wraps its search in `waitFor` and matches only the `item_push_feeds_text_view` text of each child. The shared one scans all texts in a row and returns null right away if nothing matches. The push feeds assertions depend on waiting: rows are re-bound after subscription changes, and the tests call `bell(...)` on the result, so a null would break them. Renaming the local helper to `feedRow` keeps its exact semantics and avoids the clash.

Every call site in this file has to follow the rename. That covers the initial bell checks on "Главные новости дня" and "Экономика и финансы", the `waitFor` after the breaking-news subscription change, the bubble visibility check, and the click and bell check on "Закрытая лента" in the 404 case. I need to make sure no bare `row(` call is left in this file. Otherwise it would quietly resolve to the inherited non-waiting version and could turn flaky rather than fail to compile.

No new test is needed; this is a pure test-code reorganisation. What matters is that the whole suite compiles and that the existing assertions still hold. Those include the expected row texts and toolbar title, the bell drawables before and after the group change, the bubble going from `VISIBLE` to `GONE`, and the "Not Found:404" toast leaving the feed unsubscribed with the progress view gone.